When the gray chart screen is recreated from saved state, such as after a rotation or process restore, the chart/form fragments already sit in the container, but the activity forgets them. Its fragment fields and current fragment stay null, so switching views misbehaves or stacks duplicate fragments. The screen should reattach to the restored fragments and keep showing whichever was visible.

Today initFragments only creates and adds formFragment and barFragment when the report_charts_content container is empty. It then sets currentFragment = barFragment unconditionally. On a restore, the container already holds the fragments, so barFragment is null and currentFragment becomes null. switchChartFragment then presumably creates fresh instances on top of the restored ones, which can leave two of each in the container. The comment even describes that null state as intended, but it is the source of the trouble.

My fix is to tag the fragments "form" and "bar" when adding them, and on restore look them up with findFragmentByTag instead of rebuilding. currentFragment should be whichever one is not hidden. The form starts hidden, so if formFragment exists and is visible, it is current; otherwise the bar is. I'll move the currentFragment assignment into the fresh-add branch and update the comment. One edge case remains: fragments restored from an older build that had no tags will come back null, and the code falls back to null the same way it does now. A test should rotate the screen while the form is showing and check that the form is still current and that there is no duplicate fragment.